Click listeners and action classes kept outside GiftWallFragment cannot reach its adapter or viewModel, because both are private. Code such as reward handling has to get at them some other way. Make both members visible to other classes so that they can use them directly.

In GiftWallFragment, both the GiftWallAdapter and the GiftWallViewModel are private. The viewModel is built through viewModels with a factory that parses bookId as a decimal integer. Other classes now work against fragments and view models through plain properties and getters, for example a reward action that reads rewardResult through getRewardResult(). A helper of that kind cannot reach these private members. The simplest fix is to drop the private modifier so Kotlin makes public getters for adapter and viewModel. I have already done the same to viewModel, stateHelper and loadmoreListener in the recommend fragments, so this stays consistent with them. I am not adding dedicated accessor methods.

Both stay lazy, so nothing changes about when they are created. Every caller still has to touch viewModel only after onAttach has set bookId, or parseInt fails on the empty string. I still need to check which external classes should now call getViewModel() or getAdapter(). A test should build the fragment with a numeric bookId and confirm an outside caller gets the same viewModel instance each time.